When someone posts a comment directly from the story detail screen, the "评论 N" count on that screen stays the same. It only updates after returning from the separate comments screen. The count should go up as soon as the inline comment succeeds, so users see that their comment counted.

Right now the success branch of the inline send in StoryDetailActivity clears the input and shows the server message, but leaves comments_rb unchanged. onActivityResult sets the label from the "num" extra returned by the comments screen, but never writes that value back into storyEntity. So the entity's count goes stale. If I only bumped the label, a later inline send after visiting the comments screen would count up from the old number. I'll store the returned num in storyEntity in onActivityResult. On a successful inline send I'll increment storyEntity's num, using StrUtil.getZeroInt so an empty or missing value counts as zero, and then render the label from the entity. That keeps one source of truth instead of parsing the label text back.

The existing test already covers the round trip through the comments screen ending at "评论 1". I'll extend it. It opens a fresh detail activity for the same story and waits for the loaded count to read "评论 1". Then it opens the inline box, types a comment, sends it, and waits for "评论 2". That checks the inline path increments from the count the server reported.